The VK and Facebook import options in the people menu launch their activities with a bare request code of 1. MainActivity then has to match results on that code. This is fragile and unclear. Launches and the result handling should share one named, authoritative request code.

Right now both the VK and Facebook branches in GroupPeopleItem call startActivityForResult on the MainActivity cast with the literal 1. The comment there says the result comes back to MainActivity under request code 1. So the number is a contract between this menu item and MainActivity's result handling, and nothing ties the two sides together. Changing one without the other would quietly send imports to the wrong branch. The same cleanup is going on elsewhere. The default text size 18 becomes MainActivity.DEFAULT_SIZE_TEXT, and the ad positions and banner container get named constants. I'll follow that pattern and use MainActivity.ADD_SOMEONE_REQUEST.

The value has to stay 1, or at least match whatever MainActivity's onActivityResult compares against. That code probably needs to use the same constant, and it still needs a look. The cast to MainActivity stays as it is. A test should check that picking VK or Facebook starts the right activity with the request code MainActivity expects.